The global backend manager has no way to tell callers where the notification, common, cellphone and realtime after-market services live. New web clients for those areas have nothing to use as a default domain. The manager also exposes the stored access and identity tokens only for reading, and has no refresh token at all. As a result, the identity-provider client cannot refresh or revoke tokens on its own.

The manager should provide each of these four services' domains. By default each domain should follow the configured backend domain, and apps should be able to override each one when building the manager. It should also let callers read and write the access token, the identity token and the refresh token.

Today GlobalBackend2Manager holds one settings adapter per backend area: identity provider, mobile ocean, activity, agora and others. Each adapter is taken from the Builder when one is set there. Otherwise the manager falls back to a default, which is usually an Impl class wrapping backendSetting. Four areas have no adapter yet: notification, common, cellphone and realtime after-market. The new RealTimeAfterMarketWeb interface already reads manager.realtimeAfterMarketSettingAdapter.domain in its default arguments. Without an adapter on the manager, the new web layers have no sensible default domain.

I'll follow the existing pattern exactly. There will be a private final field, a nullable Builder field with a fluent setter, a getter, and a constructor line that prefers the builder value. For the defaults, CommonSettingAdapter and CellphoneSettingAdapter are Kotlin interfaces with a `domain` property. They get CommonSettingAdapterImpl and CellphoneSettingAdapterImpl, which read backendSetting.domainUrl on every access rather than caching it. That matters because the domain may be changed after the manager is built, so a snapshot would go stale.

NotificationSettingAdapter and RealtimeAfterMarketSettingAdapter are plain Java interfaces with a single getDomain method. I don't need Impl classes for them: backendSetting::getDomainUrl works as a method reference. That is also evaluated lazily, so it keeps the same follow-the-setting behaviour with less code. The mixed style is a little uneven. Still, it avoids adding two classes that would only forward a single call.

The other gap is tokens. JwtSetting gains a refreshToken property stored in preferences under its own key, returning an empty string when nothing is stored. The manager only has getAccessToken and getIdentityToken right now. I'll add setters for both, plus getRefreshToken and setRefreshToken, all delegating to jwtSetting. That way IdentityProviderWeb.refreshToken can default to manager.refreshToken, and whoever handles the response can write the new token set back.

There are some edge cases. If nothing was ever stored, getRefreshToken returns "" rather than null. Refresh calls made before login will then send an empty token and surface a server error through the Result, not a crash. jwtSetting.clear() wipes the whole preferences file, so the refresh token is cleared along with the others without extra work.

Tests should check several things:
- Without builder overrides, each of the four adapters reports backendSetting's domain, and still does so after the domain is changed post-build.
- A supplied adapter wins over the default.
- Setting and then getting each token round-trips through JwtSetting.
- The refresh token reads as empty when unset and after clear().